Every model bound to a ClickFieldView overrides the view's text color, even when no text color was given to the model. The unset default of 0 gets applied, which wipes out whatever color the view or its style already set. Text color should only be applied when a real color was provided.

In this generated Epoxy model, the full bind calls setTextColor(textColor_Int) unconditionally. The diff-based bind calls it whenever textColor_Int differs from the previous model's value. The field is a plain int, so a model that never sets a color carries 0. That 0 gets pushed into the view and replaces the color from the view's own defaults or theme. Worse, rebinding from a colored model to an uncolored one actively switches the color to 0.

I want 0 to mean "not set" and be skipped in both paths. In the full bind, I guard the call with textColor_Int != 0. In the diff bind, I add the same check alongside the inequality. One side effect: going from a colored model to an uncolored one leaves the previous color on a recycled view instead of restoring the default. That probably needs a look. Tests should check that an unset model never calls setTextColor, and that a nonzero color is still applied on the first bind and on change.